Constraint construction is spread across a local `ConstraintsOffset` helper when Compose already provides it. In `LineMeasurer`, the fixed-width and fixed-height constraints should come from Compose's own constraints factory. That way every layout builds its constraints through one authoritative implementation, and the duplicated helper can eventually go away.

When the main-axis size is fixed, `LineMeasurer` rejects a negative `i6` with a "must be >= 0" message. It then builds constraints through `ConstraintsOffset.createConstraints`. In one branch it pins the width to `i6` and leaves the height from 0 to `Integer.MAX_VALUE`. In the other it pins the height and leaves the width open. That helper overlaps with what `androidx.compose.ui.unit.ConstraintsKt` already offers. Other layout classes are moving to `ConstraintsKt.Constraints` for building constraints, and clamping is moving to `ConstraintsUtils.constrainWidth`/`constrainHeight`. So I point both branches at `ConstraintsKt.createConstraints` with the same four arguments in the same order, and add the import.

I keep the argument order and the negative-size checks exactly as they are, so the packed result should be unchanged. The open upper bound still uses `Integer.MAX_VALUE`, so I should check that `ConstraintsKt` treats that value as infinite in the same way the old helper did. A test should confirm that a fixed width and a fixed height each give the same constraints value as before, and that a zero size is still accepted.